Several Javadoc comments in the HTML editor code are single lines that run far past the project's line width. The HTML document provider's class comment and its partition scanner and tagEnd comments are examples. They are hard to read and review in the editor and in diffs. The wanted outcome is the same comment text, wrapped to the usual width, with no change in behaviour.

At the moment the class Javadoc on HTMLDocumentProvider puts the whole partition summary on two very long lines. One line covers the __html_* markup, the {{…}} templates, and the php and &lt;% %&gt; code. The other covers the __js_* and __css_* content partitions. The comments on HTMLPartitionScanner and on tagEnd are likewise one long line each. Nothing about the code is wrong. The problem is only that these lines overflow the formatter's width, so they wrap badly or need horizontal scrolling. The same pattern shows up across the project: the indexing participant, the HTML parser, the content processor, JSNodeTypes and others. So I plan to rewrap all of them in one consistent pass rather than fix just this file.

I keep every word, the HTML entities such as &lt; and &gt;, and the quoted strings exactly as they are. I only move the breaks, so the rendered Javadoc reads the same. I must not split an entity, a quoted token or an identifier across lines. No code, signatures or behaviour change, so there is nothing new for a test to pin down. A build check that the files still compile, and a look at the rendered Javadoc, are enough.